The CVR bit helpers in CVRHelper cast `offset` to `short` when indexing, even though `offset` is already declared as `short`. The casts add noise and suggest a conversion is happening when none is. Please remove these redundant casts so the helpers read clearly. Behaviour must stay exactly the same, because callers rely on these exact bit manipulations.

In `set1stGeneratedAC`, `set2ndGeneratedAC` and `toggleBit`, every array access is written as `cvr[(short) offset]`. The parameter is already `short`, so the cast converts nothing. Java widens the index to `int` for the array access either way. The casts only make a reader wonder whether some narrowing is intended, so I'm dropping them and indexing with `offset` directly.

The masks, the shift in `set1stGeneratedAC`, and the unmasked OR in `set2ndGeneratedAC` all stay as they are. The comments about sign extension and the 0xC0-only expectation still describe the code accurately, so I'm leaving them alone. Similar casts probably exist in other helpers in this file and elsewhere, and those need a look for consistency. A short tool is unlikely to change, but I'd confirm the toolchain compiles the plain index without complaint.

No new tests are needed because the behaviour is the same. The existing checks should still pass, and they should cover these cases:
- the ARQC/TC cases of `set1stGeneratedAC`, where 0x80 leaves 0x20 and 0x40 gives 0x10
- `set2ndGeneratedAC` preserving the low six bits
- `toggleBit` setting and clearing a mask at a nonzero offset